The tab layout's indicator-sizing method and the add-goods fragment's tab-selection loading hook now go by different names. This screen still calls the old ones, so it no longer builds. It should build again and behave as before: an 80dp by 2dp indicator, and lazy loading when a tab is selected.

Right now this fragment sets up the view pager and tabs, then calls setIndicatorSize on the tab layout with 80dp width and 2dp height. In the page-selected listener it checks that fragments is non-null and the position is in range, casts the page to AddGoodsFragment and calls onTabSelected. That call lets tabs created without isLoadData start loading. The custom tab layout now exposes setIndicatorMetrics, and AddGoodsFragment exposes lazyLoad, so both calls here are stale. The other tab screens get the same indicator rename with their own sizes.

I'll switch to the current names and keep the arguments and the bounds guard as they are. I won't add an old-name alias to the tab layout, because every caller is moving together and a second name would only drift. The cast still assumes every page is an AddGoodsFragment. I still need to confirm that lazyLoad does what onTabSelected did, including doing nothing when the page has already loaded. A check should show the 80×2dp indicator, and that selecting an unloaded tab starts its load exactly once.